The report beans conversion tool mangles report definitions whose property values contain '$' or '#', such as a title "Tax #1 ${store}": these values are split apart or dropped. The tool also fails when the output folder for converted country packs does not exist yet. Run from a fresh folder as the README describes, it should write one complete file per country pack with every value kept as written.

buildRDList splits the accumulated report definitions with a StringTokenizer on delimeter. StringTokenizer treats its delimiter string as a set of single characters, not as one separator. So any character of delimeter that shows up inside a value also breaks the text, and a value holding '$' or '#' probably gets cut into pieces. I'll split on the whole delimiter using String.split with Pattern.quote, so regex metacharacters in it are taken literally, and wrap the result in a mutable ArrayList. One edge case needs a look: StringTokenizer never returns empty tokens, while split keeps empty ones in the middle and drops only trailing empties. I'll check how the builder is filled so that no empty entry turns into an empty definition.

The attribute loop skips any attribute whose item(k).toString() contains "#". For an attribute node that string probably includes the value as well as the name, so a title like "Tax #1" is silently dropped. The check is meant to be on the name, so I'll test getNodeName() instead. Writing also assumes outputFolderLoc already exists, so I'll create it with mkdirs before the write loop. A test should run the tool in a temp folder with two country packs and check that US.xml holds the full TAX definition, including the title with '#' and '${store}', and that FR.xml holds VENTES. Running it in a chosen folder needs a ProgramRunner variant that takes a working directory.